The video download fragment builds its Volley string requests by passing a bare `0` as the HTTP method. That number is opaque: a reader has to remember that Volley treats 0 as GET, and a typo or copy-paste could silently change the verb. There are five such requests: last study time, video study info, list-update check, courseware learning progress, and course popup. They should state plainly that they are GET requests, using Volley's own named method value. Network behaviour must stay exactly the same.

Today every `StringRequest` in this fragment is built with a literal `0` as its first argument. That covers `lastStudyTimeRequest`, `videoStudyInfoRequest`, `videoListUpdateRequest`, `cwareProgressRequest`, and the course-popup `request`. Each one builds its URL with `StringUtils.buildUrl`, query parameters and a `random` cache-buster included, and then attaches a `Response.Listener<String>`. So they are all meant to be GETs, and Volley's method constants map 0 to GET. The code works. The problem is readability and maintenance: a bare integer says nothing about the verb, and it invites mistakes when someone copies a call and edits it.

The obvious fix is to swap each literal for `Request.Method.GET`. That needs an import of `com.android.volley.Request` next to the `Response` and `VolleyError` imports already in the file. I could add a local constant or a small helper that builds GET string requests. But Volley already names the value, and a wrapper would add indirection for no gain. The request construction also sits inline with different listeners at each site, so a direct substitution keeps each call easy to read in place. I'll use the qualified `Request.Method.GET` rather than a static import so the origin stays obvious.

Before adding the import, I need to check that no other class named `Request` is already imported or declared in this file. A clash there would break compilation or bind to the wrong type. The file already imports `Response` from Volley, so a Volley `Request` import fits the existing style. No other file needs to change. The constructor overload is the same one already in use, since `Request.Method.GET` is an `int` equal to 0. Listeners, error listeners, URLs and parameters all stay as they are.

Because the compiled value is identical, no behaviour changes, and no new test logic is really needed. If a test exists or gets added around these calls, it should pin down that each request reports GET as its method, and that the built URL still carries the `random` parameter and the endpoint from `properties`. That guards against a later edit quietly switching one of them to POST.